The Kotlin code in the new-sending screens still uses the deprecated `toLowerCase` calls, which now raise deprecation warnings. These calls should use the current lowercasing API. Behaviour must not change, especially the plan-type check in the select-signers screen.

In `NewSendingSelectSignersFragment`, the stored plan type is compared with the FREEMIUM and FREE_TRIAL payment-method names. Those names are lowercased with `toLowerCase(Locale.ENGLISH)`. The fixed locale matters. The comment says it keeps the device locale from changing letters, so a Turkish "I" cannot break the match. The fix is to switch to `lowercase(Locale.ENGLISH)`, which keeps the same explicit locale. I won't use the no-argument `lowercase()`. It also ignores the device locale, but passing `Locale.ENGLISH` keeps the intent the comment describes plain in the code.

The same cleanup goes in the contacts filter and the document list adapter. There, `toLowerCase()` becomes `lowercase()`, and the null-safe chains stay as they are. The tap listener also needs attention for the newer SDK. `onSingleTapConfirmed` now takes a non-null `MotionEvent`. The unclear `c0()` call becomes a readable check of `scrollState` against `SCROLL_STATE_IDLE`. A test should confirm that both plan strings are unchanged when the default locale is Turkish.